The tests that open "first light" from the map list tap at a point that probably also falls inside the in-game next button's area once the map loads. The tap should hit only the map entry, so tests don't risk an accidental press on the next button.

Today the tests open the first map of "the void" by tapping at (120, 36) on the map list, then running the host. This happens in three places: the toFirstMap helper, the test that checks the list texts and then expects state 4, and the flow after KEYCODE_MENU that replays the map and launches at targets. The new rules tests press the in-game next button at (157, 32) and open the map by tapping further left, at (60, 36). An x of 120 is probably close enough to that button that a tap there could be read as a next press when the map starts, depending on how the button's bounds are sized.

I move every such tap to (60, 36). That is still on the "first light" row but clear of the next button, and it matches the new tests' playFirstMap. I change all three places together so no path keeps the old point. The existing assertions should stay valid: state 4 after opening the map, and the launch flow working.